The Services adapter, like its sibling adapters for CheckIn, UpdateFuelCardResponse and Providers, is built on its own stream reader, writer and token types and a separate set of adapter and helper types. Those do not match the shared adapter infrastructure the rest of the code is moving onto, so the adapters cannot plug into the common Gson setup. Services should read and write through Gson's own streaming classes and the shared adapter helpers. Its JSON output and parsing must stay exactly as they are: only checkIn is read and written, unknown fields are skipped, and a JSON null gives null.

Today `ServicesTypeAdapter` extends `JsonTypeAdapter` and implements `IndexedTypeAdapter`. `read` takes a `JsonStreamReader` and compares `peek()` against `JsonStreamToken.NULL`. Field names become indices through `FieldIndexReader.readIndex`. `write` takes a `JsonStreamWriter`, emits the field name with `fieldNameWriter.write(writer, 5)`, and gets the `CheckIn` adapter from `TypeAdapterResolver.resolve(gson, CheckIn.class, checkIn)`. The logic itself is fine. The problem is that every type it touches belongs to a parallel set that the sibling adapters are dropping.

The fix is to retarget the types and keep the bodies intact. The stream types become Gson's `JsonReader`, `JsonWriter` and `JsonToken`. The base class and interface become `BaseTypeAdapter` and `GeneratedTypeAdapter` from the `internal` package. The index reader becomes `FieldNameReader`, with `readFieldIndex` in place of `readIndex`. The name writer keeps the type name `FieldNameWriter`, but it now comes from `internal`, and its method is `writeFieldName`. The adapter lookup becomes `AdapterLookup.forValue`, which takes the same three arguments.

I could keep the local stream wrappers and bridge them to Gson's classes. That would leave two sets of types to maintain, while the other adapters are converting outright. Matching the treatment of `CheckInTypeAdapter` and `UpdateFuelCardResponseTypeAdapter` keeps the adapters uniform. I also keep the field names `indexReader` and `fieldNameWriter` and the constructor order (Gson, reader, writer), so whatever builds these adapters only has to change the argument types.

The behaviour must stay exactly as it is. On read, a leading JSON null is consumed with `skipValue` and returns null. Inside the object, `hasValue` is computed before the switch, so each branch either decodes a value or consumes a null. On write, the field with index 5 is always emitted, even when `checkIn` is null, because there is no null check, and the current value goes to the lookup along with the class. I am not changing any of that here. I still need to confirm that `AdapterLookup.forValue` chooses an adapter from the runtime value the same way `TypeAdapterResolver.resolve` did. I also need to confirm that `readFieldIndex` still maps unknown names to a branch that skips the value, and that index 5 still means `checkIn`.

Beyond this file, every sibling adapter needs the same retargeting, along with whatever factory constructs them and passes in the reader and writer. A test should round-trip a `Services` with a populated `CheckIn` and check the JSON shape. It should read a bare JSON null and confirm that the reader moves past it. It should read an object with unknown fields and an explicit null `checkIn`. It should also pin what a `Services` with a null `checkIn` serialises to, so that any drift in the lookup shows up.